Store screen tests leak their activity from one test into the next. A request still running when a test ends can fail afterwards and show an error on that old screen during the following test's set-up, which makes tests flaky. Each test's screen should close when the test ends, the way it goes away when a user leaves the app.

StoreScreens builds an activity controller, mController, for its subclasses. As far as this class goes, it never tears that activity down. The screen's server is probably reset in the next test's set-up while the old activity is still alive. A request the old screen started can then fail, and its error shows on that stale screen, mixing one test's leftovers into another. The fix is to take the screen through its lifecycle before its server goes away, as happens when a user leaves the app.

I am adding an @After method that calls pause, stop and destroy on mController. It guards against null because some tests may never open a screen. Destroying the activity should stop it from reacting to late failures. A check is that a test leaving a request in flight no longer disturbs the next test's set-up.